When one screen that observes a shared FlowBus key (for example "pay_result") is destroyed, every other screen's listener on that same key stops too. Closing a screen should stop only that screen's own listener. Listeners on other screens should keep receiving events.

Right now `Flow.observe` launches a collecting job in the owner's `lifecycleScope`. It registers the job through `addReleaseForKey` with the flow itself as the key. On `onDestroy` it calls `ReleaseUtil.release(this@observe)`. Because `FlowBus.with("pay_result")` hands every caller the same flow, all observers share one release key. Destroying any one screen therefore cancels every job under that key, including jobs started by other owners. The existing comment even says so. Jobs registered through `observeForKey` with the same flow would probably be hit as well.

I'll build the key from both the flow and the owner, `this to lifecycleOwner`, and use it for both registration and release. That keeps each observation independent. `Pair` equality gives a stable key without a new type. I still need to check that `ReleaseUtil` handles arbitrary keys by equality, and that no other caller relied on releasing by the bare flow.

The test should have two owners observe "pay_result". It should destroy one owner, emit once, and assert that only the surviving owner's action runs.